Two comments in the vein miner example are too terse to follow. "A sneaking player joins, as this client." and "Unless the mod cancels it." leave out what is joined and what gets cancelled. They should read as complete sentences so that anyone reading the example understands the setup and the break flow.

The `join` helper builds a `ServerPlayer` on a fresh `Level`, adds it to the server's player list, stores it in `GAME.player` and sets `crouching` to true. Its comment says only "A sneaking player joins, as this client." That does not say the player joins the server, or that the player becomes this client's player. The comment on `breakBlock` is worse. "Unless the mod cancels it." is a fragment with no main clause. The method sets the main hand tool and then asks `VeinMinerEvents.onBlockBreak` whether to go ahead, so the comment should say the game breaks the block unless the mod cancels that.

I am only rewording these two comments. Behaviour, the other comments and the code stay as they are, and no other file needs to change. No test can pin down comment wording. At most I can confirm that the example still compiles and prints the same output.